When the take-photo load action finishes and every save input is present, it starts the photo-save coroutine through the synthetic defaults helper with a bit-mask of skipped arguments. That call is hard to read and fragile against the coroutines library. The save should start through the ordinary launch entry point, with the default context and start mode spelled out.

Today the action checks that orderId, vehicleId and slotNumber are set and that the photo list is non-null and non-empty. Only then does it start SavePhotosCoroutine in the view model's scope, calling BuildersKt.launch$default with three nulls and the mask 3. That form leans on a compiler-generated helper and encodes "use defaults" in a magic number. The same pattern is being replaced in the interior inspection fragment, where the launch calls for loading and saving are moving to explicit launch calls. I want this file to match them.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask stood for, so behaviour should stay the same. The guard condition doesn't change, so a missing id or an empty list still starts nothing. A test should check that a save coroutine starts only when all inputs are present, and that it runs immediately in the view model scope.